The playback presenter callbacks and notifier tasks begin nearly every method by copying their own fields into same-named final locals, such as controller, volume, payload, url and position. The copies do nothing, add noise and make the methods harder to read. I want these redundant local aliases gone so the code reads directly against the fields, with no change in playback behaviour or logging.

In PlaybackUrlCallback, failed() copies this.controller into a local before calling onPlaybackError. success() does the same for controller, context (controller.context), currentItem (controller.mediaItem) and volume. The same pattern repeats across the notifier runnables and tasks that loop over controller.listeners. These locals only shadow fields that are already reachable. In the places I'm touching, nothing reassigns the fields between the copy and their use, so reading the field directly gives the same value. Where a local was pulled from another field, like currentItem or context, I inline controller.mediaItem and controller.context at the call site. The Context import then goes unused and can be removed. The volume copy in success() also goes, but I still need to check that the rest of the method compiles against this.volume. I keep the PlaybackController.sessionCounter++ post-increment and the ordering of the mediaLog setters exactly as they are.

One subtlety matters. In success(), controller.mediaLog is reassigned, but nothing read from the removed locals depended on mediaLog, so inlining changes nothing. MediaStatsNotifier reads its own captured mediaLog field, not controller.mediaLog, so its semantics hold. No new tests are needed beyond the existing ones still passing. A check that the media type and network start recorded on the MediaLog come from the controller's current item and context would pin the inlining down.